The hot-area tag row reads hot cities directly off CityListManager's hot-list property. The manager now exposes that list through an accessor method instead. The hot-area view needs to go through that accessor so it still builds and keeps showing the right hot cities.

HotAreaView reaches the hot cities in two places. refreshTagList clears the selected state on every hot city. The tag-building code then walks the hot list, skips entries with a null code (全国) and one whose code matches the first slot, and stops adding at 8. Both places read CityListManager.getInstance().hotList as a property. CityListManager's hot list is now reached through getHotList(). That method probably builds or loads the list, so any property-style access should go through it instead.

I'm changing only the access, not the logic. Both call sites switch to getHotList() and keep the null-safe forEach, since the result can still be null and both loops must tolerate that. The skip and limit rules stay as they are. I still need to check other callers of the hot list, since they probably need the same switch. A test should confirm that refreshTagList clears isSelected on every hot city and that the built tags still skip the null-code and duplicate first-slot cities and stop at 8.